Call sites across the app, including ListItem's paid-timer visibility logic, still go through `LoginManager2` for checking login state, requesting login and logging out. The goal is for every caller to use the canonical `LoginManager` instead, so there is a single login entry point and the stray numbered name stops spreading. Behavior should stay the same.

ListItem decides `paidTimerGone` in two places: when a preview product is applied, and when a product right arrives. In both, the timer is hidden if the user holds the right, or if the episode is free and `LoginManager2.isLoggedIn()` is true. The logic itself is fine. The only issue is the dependency on `LoginManager2`, which the rest of the codebase is moving away from in favor of `LoginManager`. I'm keeping the expression exactly as it is, including the `&&` binding tighter than `||` that the comment explains. I'm only swapping the receiver and the import. I won't touch the precedence, since changing it would alter when the timer shows.

The same swap has to happen everywhere `LoginManager2` is used: the viewer view models and fragments, the settings activities, the coin shop, purchase flows, the COPPA gate and Discover. I assume `LoginManager` exposes `isLoggedIn`, `requestLogin` (with and without a request code) and `logout` with a completion callback, all with matching semantics, but I still need to check that. After that, I'll check whether `LoginManager2` has any remaining references and can go away. A test should confirm that `paidTimerGone` is true for a free episode with a logged-in user, and false for a free episode with no login and no right.